AButton ignores most of the attributes that layouts set on it. Text, text size and colour, background colour, corner radius, border size and colour, text padding, drawable padding, the progress-bar option, `rounded` and `isClickable` are all written under names the view does not read, so buttons fall back to their defaults. AButton should honour the attributes as layouts now write them: the standard `android:text`, `android:textSize`, `android:textColor`, `android:background`, `android:radius` and `android:drawablePadding`, plus `textPaddingLeft/Top/Right/Bottom`, `withProgressBar`, `rounded`, `borderSize`, `borderColor` and `isClickable`. The current defaults should stay the same.

The AButton constructor pulls two TypedArrays, one for the AButton styleable and one for the shared Allset styleable. It reads every setting from them under custom names: bgColor, drawablePadLeft, tPadTop, drawablePadRight, tPadBottom, text, textSize, textColor, loadingEnabled, gradientColor, cornerRadius, strokeWidth, strokeColor, drawablePadding and pressEffect. Layouts now use a different vocabulary. Several settings reuse the framework's android: attributes, and the rest have clearer custom names. So each of these lookups misses, and the view quietly uses its fallback values. The fix is to point each read at the matching styleable index. Only the index changes. The fields and locals stay as they are, so the rest of the class is unaffected.

I am keeping every default exactly as it is: white background and text colour, R.dimen.button_text_padding for top and bottom padding, R.dimen.button_text_size, font value 1, a 4 dp corner radius, a 2 dp stroke, a stroke colour of 0 meaning no stroke, zero drawable padding, loading and gradient off, and the press effect on. The comment about the 4 dp radius and 2 dp stroke stays accurate. The comment that both arrays are recycled only after every value is read also stays true, because I am changing reads in place rather than adding any after that point.

Some mappings are not one-to-one renames, and I want them deliberate. The left and right padding used to come from drawablePadLeft/drawablePadRight. They now come from textPaddingLeft/textPaddingRight, which sit alongside textPaddingTop/Bottom as one text-padding set. gradientEnabled will be driven by `rounded`, and pressEffect by `isClickable`. The field names no longer describe their source, and why `rounded` feeds a gradient flag is unclear to me. I am leaving the fields' behaviour untouched, but whoever reads the class later should know these pairings are intentional. allsetFont and drawableLeft keep their names.

The generated R.styleable.Allset_android_* constants exist only if the Allset declare-styleable lists android:background, android:text, android:textSize, android:textColor, android:radius and android:drawablePadding. The AButton styleable likewise needs textPaddingLeft/Top/Right/Bottom, withProgressBar, rounded, borderSize, borderColor and isClickable. That resource file probably changes alongside this one and still needs a look. Any layout still using the old names has to move over, or it will silently get defaults. So I need to search every AButton usage in the layouts.

Using the framework attributes has side effects worth checking. Because AButton extends FrameLayout, the View superclass probably also applies android:background itself, so the view may get that background on top of whatever AButton draws. I need to look at how backgroundColor is used and whether the inherited background must be cleared. Also, android:background reads through getColor here. If a layout passes a drawable rather than a colour, that read probably fails at inflation. That is a constraint to document for users of the view, not something to paper over.

A Robolectric test should inflate an AButton from an attribute set that uses the new names and check that each one takes effect. For example, the text and text colour reach the inner label, the border size and colour set the stroke, withProgressBar enables loading, and isClickable=false disables the press effect. A second case with no attributes should pin the defaults listed above, so a future rename cannot quietly change them.